In QyFanyiFloatView, the two places that snap the floating view to a screen edge and then repaint both hold the repaint area in a local called r2. The name says nothing about what it is. Anyone reading the snap logic has to work out that it is the old bounds joined with the new bounds, kept so the view can invalidate only that region. The name should make its purpose clear. Behaviour must not change.

Both finally blocks do the same thing. They copy mRect into r2, then move mRect's left and right to one edge, depending on whether the view's centre (mRect.left + mWidth / 2) is left of mScreenWidth / 2. They then union r2 with the moved mRect and pass it to invalidate. One block also saves the side and top position through kv and removes mSleepRunnable from mHandler. The other block tucks the view half off-screen. In both, r2 is the dirty region covering where the view was and where it is now. I'll rename it to dirtyRect in both places and keep the meaning identical.

I won't pull the shared copy-union-invalidate steps into a helper. The two blocks compute different edge positions, and a helper would be a larger change than a naming fix calls for. Both variables are local to their finally blocks, so nothing else in the file depends on the name. No new test is needed. Any existing check that the union of the old and new rects is invalidated after snapping should still pass unchanged.